The filters screen test for the adjustment slider does not test the screen. It builds a contrast filter in isolation, sets an adjustment on it directly, and reads back the stored value. It never touches the activity or its seek bar. A broken link between the slider and the filter on screen would therefore go unnoticed. The test should drive the real screen instead: pick the contrast filter, move the slider, and confirm that the filter the image view is showing ends up with the expected contrast value.

At present `seekBarValueReachesTheFilterParameter` calls `FilterTools.createFilter` with the application context and `FilterType.CONTRAST`. It wraps the result in a `FilterAdjuster`, sets the adjustment to 100, and reflects into `mContrast` to expect 2.0. It also asserts that a grayscale adjuster cannot adjust. None of that goes through `GpuImageFiltersActivity`. The name promises a path from the seek bar, yet the seek bar is never used.

I'll rewrite it to use the activity. It opens through the existing `filters()` helper, and the existing `choose` helper selects `FilterType.CONTRAST`. Then I find `R.id.seek_bar_adjuster` and fire its listener's `onProgressChanged` with 100 and fromUser true, through the Robolectric shadow, so the activity's own handler runs. To see what is actually rendered, I read the private `filter` field of `GPUImageView` at `R.id.gpuimage_view`. I cast it to `GPUImageFilterGroup` and take the first entry of `getFilters()`. That assumes the activity wraps the chosen filter in a group with the contrast filter first. I'm inferring that from how the activity probably builds its chain, and it is worth checking before relying on index 0. The same 2.0 expectation on `mContrast` stays.

The grayscale `canAdjust` check goes. It belongs to the adjuster on its own, not to the slider path. If hiding the slider for non-adjustable filters matters, it deserves its own test against the screen. With the helpers gone, the imports of `FilterAdjuster`, `FilterTools` and `RuntimeEnvironment` drop. `SeekBar`, `GPUImageFilterGroup` and `GPUImageView` come in. I'll rename the test to say what it now pins down: the seek bar changes the chosen filter's value.